Rx subscriptions across the app, including the PaySuccessEvent listener on the machines procurement screen, stay alive after the screen is destroyed. The procurement screen's description dialog also shows two negative buttons. Subscriptions should end with their screen, and the dialog should have a proper confirm button.

On the procurement screen, the description alert calls negativeButton twice, once for "取消" and once for "确认". Both call cancel(), but the dialog only has one negative slot, so it probably shows one button instead of a cancel/confirm pair. Making "确认" a positiveButton fixes this, and it still just cancels. The PaySuccessEvent subscription on RxBus is never disposed. Once the activity is gone, it still holds the activity and would call finish() on a dead screen when a later payment succeeds.

The class extends BaseVBActivity, which probably exposes bindToLifecycle(), as the other screens use it. I'll insert compose(bindToLifecycle()) before subscribe and apply the same pattern to the other RxBus and request subscriptions. A manual Disposable field cleared in onDestroy would also work, but it would be repeated in every screen. A test should check that after the activity is destroyed, posting PaySuccessEvent no longer calls finish().